When a user reports a translation from a store item's cut, the report screen shows the "reported" toast and returns to the cut's translation list. That list does not change, so the translation they just reported looks the same as before, as if the report had not gone through. The translation screen needs to find out that a report was submitted and reload its list, so the report shows up right away.

Right now StoreTranslationReportScreen collects effects from its view model. On SubmitCompleted it shows a toast through the screen's context and then calls onNavPopback. The translation screen it came from gets no signal at all, so it keeps the list it had loaded before the report. The report screen is a Compose UI hosted in a fragment, StoreTranslationReportFragment, and navigation here runs through fragments. So the natural way to talk back is the Fragment Result API.

I will get the host fragment from LocalView.current.findFragment<Fragment>() and call setFragmentResult(ReportResultKey, Bundle()) just before popping back. The key is defined next to the translation screen, so both sides share one constant. The bundle can be empty because the event is the whole message: the listener only has to reload. I could thread a callback through onNavPopback, or use a shared view model. But the screen already pops itself, and fragment results are delivered once the listener is started again, which is the moment the translation screen comes back into view. That timing is what I want.

Some things still need a look. StoreTranslationFragment probably has to register a listener for ReportResultKey and ask its view model to reload. findFragment throws if the view is not inside a fragment, so a preview or test that hosts the composable outside a fragment would break. A Robolectric test should submit a report, check for the toast, and then check that the translation list reloads and shows the report.